The cache utility only reads serialized objects from files. Callers in the eastfirst app now need simple boolean and string settings too, such as first-open flags. They should read and write these through the same utility and land in the app's one shared preferences file, not a separate store.

Today CacheUtils has only getCache. It reads the file named key inside the folder named fileName as a serialized object, and returns null on an IOException or ClassNotFoundException. There is no way to read or write a plain flag or string through it. Code like the reworked bonus screen, which probably wants to know whether a first-open dialog has already been shown, would otherwise talk to SharedPreferences directly or serialize a Boolean to a file. Both would be clumsy.

I'll add thin getBoolean, putBoolean and getString wrappers that delegate to PrefsUtil. That keeps one preferences file and reuses its apply-based writes. PrefsUtil has no getString yet, so I'm adding getString and putString there. Callers importing PrefsUtil need the com.cyralin.common.utils.prefs package, not the cache package. Defaults pass straight through, so a missing key returns def. A test should check that a put followed by a get round-trips through the shared preferences, and that an unset key returns the default.